Shared layout values such as paddings, margins and screen density are read from ToastUtil2, a class whose name suggests toast messages rather than app-wide state. This makes the code misleading. Layout and context values should come from a holder named and scoped for application context, consistently across the SKU and detail views.

In this SKU input group, the sub-text label gets its top padding from ToastUtil2.subTextTopMargin, with text size and colour set locally. Sibling classes also take margin, horizontalPadding, density, screenWidth, smallSpacing, the ttid and the context from ToastUtil2. The values themselves are fine. The problem is where they live: a toast utility has become the de facto application-context store, so anyone reading a padding call has to know that toast code owns layout metrics. I'm moving every such read over to AppContext so the name says what it is. Here that means subTextTopMargin. Only the source of the value changes, and the padding stays top-only.

This has to happen across the codebase in one pass. Otherwise some views read from one holder and some from the other, and their values could drift apart. The field names carry over, except getResources, which becomes getAppResources, and dpToPx, which becomes dp2px. Comments that still mention ToastUtil2, for example in InstallmentView and SkuNumberView, probably need updating too. A test should check that rendered paddings and margins are unchanged, for instance the sub-text top padding equalling subTextTopMargin.